The image-loading code in the customized head views calls Glide through unclear single-letter method names. Nobody can tell what they mean or check them against Glide's documented API. These calls should read as the normal named Glide methods, and the loaded images should look exactly as they do now.

In the topic-image branch, the code builds one shared RequestOptions, only when it is still null. It sets a 284x208 size with b(284, 208), the house_default placeholder with h, a disk cache strategy of DiskCacheStrategy.d with another b, and a GlideRoundTransform with rounded bottom corners through a third b. It then loads with Glide.c(mContext).i().b(url).a(options).a(imageView). Because b and a are overloaded, I have to map each call by its argument type. Size goes to override, the strategy to diskCacheStrategy, the transform to transform, the URL to load, the options to apply and the view to into. c becomes with, and i becomes asBitmap.

Two of the sibling classes build the same options, so I map them the same way. Because the mapping relies on my reading of each overload, I take d to be ALL, for consistency with them. I keep the null check and the option order as they are. A test should pin down that the image still loads as a bitmap at 284x208, with the placeholder and bottom-rounded corners.